SelectDeviceDialog2 builds its biometric device names and matching RD service package names through a conversion helper, ArrayToListKt.toArrayList, that lives in a loosely named "unnamed" package. The dialog should not need that helper any more. It should keep showing the same four devices, MORPHO, MANTRA, STARTEX and SECUGEN, in the same order. Tapping a device must still open the Play Store for that device's RD service package.

Right now getDeviceNames wraps a String array in ArrayToListKt.toArrayList to get an ArrayList. onItemClick does the same with the four package names and then takes the entry at the clicked position. The comment stresses that the two lists line up by index, so whatever builds them has to keep the order. The only thing tying this dialog to ArrayToListKt is that conversion, and the Kotlin standard library already imports into this file (Intrinsics). CollectionsKt.arrayListOf takes varargs and returns a java.util.ArrayList, so the declared return type of getDeviceNames stays valid. The element order stays exactly as written. I'd rather use that than write a manual loop or Arrays.asList. Arrays.asList would return a fixed-size list that is not an ArrayList, which doesn't fit the method's signature.

So I swap the import of unnamed.ArrayToListKt for kotlin.collections.CollectionsKt. The DeviceAdapter import from the same package stays. Whether other classes still call ArrayToListKt needs a look before anyone removes that helper. The cast of the fetched element to String and the call to appUtils.openPlayStore don't change. A test should check that getDeviceNames returns the four names in order, and that clicking each position opens the package at the same index: position 0 gives com.scl.rdservice, position 3 gives com.secugen.rdservice.